In the friends list adapter, if the server replies with a JSON array or a plain-text error instead of a JSON object, the request is silently ignored and the user gets no feedback. Every unexpected response shape should give the same failure toast and log as an ordinary failure.

The adapter's inner JsonHttpResponseHandler subclass overrides only the JSONObject forms of the callbacks. Its onFailure(int, Header[], Throwable, JSONObject) logs the throwable and shows a toast built by HttpClientHelper.getFailureResponse. The library probably routes a JSONArray body, or a failure whose body is not JSON, to its JSONArray and String overloads. Those are not overridden here, so they probably fall to the base class defaults, which show nothing. The result is that the UI stays silent.

I will override the three missing callbacks: onSuccess with a JSONArray, onFailure with a JSONArray, and onFailure with a String. Each one forwards to the existing JSONObject onFailure, passing a null JSONObject. This keeps the logging and toast in one place instead of copying them three times. For an array body on a successful status there is no throwable, so I wrap a JSONException with a clear message. The explicit (JSONObject) cast on null is needed to pick the right overload.

I still need to check that the existing onFailure does not dereference errorResponse, since it now receives null. Tests should feed in an array body, a string error and an array error, and confirm that a toast appears in each case.